The settings bottom sheet, like the other sheet fragments, refers to its theme, its layout and its child views by raw integer constants such as 2131951980 and 2131362582. Nobody can tell which resource a number means. The numbers also break silently whenever resource ids are regenerated, so lookups can point at the wrong view or fail with an unhelpful error. I want every resource reference in this sheet to use the named, generated resource identifiers, matching the other sheets. Behaviour must stay the same: the same views are required, the same error path fires, and the same binding is built.

Right now SettingsSheetFragment returns 2131951980 from getTheme and inflates layout 2131558591. It then walks a nested chain of findChildViewById calls with literal ids. Before each lookup it updates a local id so that a missing view can be reported. It keeps sheetCloseBtn and sheetSettingsBtn in the CardLayoutBinding with variant 2. Three views, the close icon, the message text and the heading text, are checked for existence but not stored, and the comment about two of them names one by its raw number. The code works only as long as those integers match the generated R class. Anyone reading it has to look the numbers up. Other sheets use the same ids for shared views (2131362582 for the close button, 2131362593 for the heading), and the same ids are being converted there too.

The fix is to import the app's generated R and replace each literal with the matching symbolic name. The theme becomes R.style.BottomSheetDialogTheme, the layout becomes R.layout.sheet_settings, and the views become sheet_close_btn, sheet_close_icon, sheet_message, sheet_settings_btn and sheet_heading. I could rewrite the nesting into the flatter `?: missingView(...)` form that DeleteSheetFragment uses. I'll keep the nested structure here, because the goal is a naming change with no change in control flow. Restructuring can come separately. The comment that names a view by number gets updated to name sheet_heading.

The mapping must be exact. Each name has to resolve to the same value the literal had, or the sheet will inflate or bind the wrong thing. I'll compare the numbers with the current R values, especially where sheet_message sits close to the other sheet_* ids. A test should inflate the fragment's view and assert that it returns a ConstraintLayout root. It should also check that the binding holds the close and settings cards, and that a layout missing any of the five views still fails with that view's resource name.